Several UI tests repeat the same boilerplate to check how many items a list shows: they cast the view to RecyclerView and read its adapter's count. The helper for new-analysis thumbnails only works for that one list, and the credits test borrows an item-text helper from the history test. I want one shared way to read a list's size and item text, so tests stay short and independent.

In this test class the thumbnail count is read as thumbnails(activity).getAdapter().getItemCount(). That checks 1 after an ignored empty result, 3 after the rotation, and 1 after both images are removed. The thumbnails helper in AppTestBase just returns the RecyclerView for R.id.new_task_thumbnails. Meanwhile AnalysisTest, CreditsTest and HistoryTest cast findViewById results to RecyclerView themselves, and CreditsTest calls HistoryTest.name. I could keep thumbnails and add a second helper, but then there would be two ways to do the same thing. Instead I'll put count(activity, listId) and name(...) in AppTestBase and drop thumbnails.

Dropping thumbnails means every caller has to switch, including returnImage. That method keeps one list reference and polls it; it should look the list up by id on each poll, and its activity parameter is already effectively final, so the lambda can use it. After controller.recreate() the test already reassigns activity, so the count reads the new view. The expected counts here stay the same, and unused imports should go from the other tests.